The app's foreground check is unreliable. `ActivityStack.isForeground()` can report the wrong state when an activity's resume and pause callbacks do not pair up one-to-one. Examples are an activity destroyed without a matching pause, or a duplicate or missing callback. Once that drift happens the error persists. Foreground detection should follow which activities are actually resumed, so it never drifts.

Today `resumed` is a plain int. `onActivityResumed` increments it, `onActivityPaused` decrements it with `Math.max(0, resumed - 1)`, and `isForeground()` returns `resumed > 0`. The clamp only keeps the count from going negative. It does nothing when callbacks arrive unbalanced. If an activity gets two resumes without a pause, or is destroyed without a pause, the count stays above zero for good and the app reads as foreground forever. An extra pause can also hide a different activity that really is resumed.

I'll replace the counter with a `HashSet<Activity>` of resumed activities. Resume adds the activity and pause removes it, so repeated callbacks for the same activity are idempotent. `isForeground()` becomes `!resumed.isEmpty()`. `onActivityDestroyed` must also remove the activity from the set. That covers a missed pause and stops the set from holding a destroyed activity. The methods are already `synchronized`, so a plain `HashSet` is enough. Tests should pin down three cases: a double resume followed by one pause gives not-foreground, a resume followed by destroy with no pause gives not-foreground, and pausing one activity leaves the app foreground while another is still resumed.